The interstitial ad manager doesn't work with the rest of the app's screens. It holds, loads and shows its ad through internal ad-SDK classes rather than the public Google Mobile Ads interstitial API that the app-open manager and the splash screen are moving to. Its show method accepts only one particular host type instead of any Activity. The splash screen and the menu also refer to some of its members by names it does not provide. The manager should use the public ad API, accept any Activity, and expose what those callers need, while keeping the existing show and skip behaviour.

Right now `interstitialAd` is typed as `e3.a_2`. Loading builds a `T2.e_2` request from `new app.compass2.MultiHandler(10)` and calls the static `e3.a_2.a(activity, str2, adRequest, loadCallback)`. Showing is worse. The ad is cast to `J9`, its `c` field is read as an `L_2`, and `x3` is called with the content callback wrapped in `s_2`. A `RemoteException` is only logged with "#007 Could not call remote method." After that, `ad2.b(activity)` shows the ad. `tryShowAd` also takes an `h.g_2` as its host, not a plain `Activity`.

Every one of these calls depends on classes whose meaning is unclear from here. The cast to `J9` breaks if the held object is anything else. The app-open manager is already switching to `AppOpenAd`, `AdRequest` and `setFullScreenContentCallback`, and the splash screen imports `InterstitialAd` and `AdRequest` directly. So this manager is the outlier. The new activity base extends `AppCompatActivity`, and the screens built on it probably don't fit the `h.g_2` parameter, so `tryShowAd` should take `Activity`.

I'll type the field as `InterstitialAd`, build the request with `new AdRequest.Builder().build()`, and load with `InterstitialAd.load`. Showing becomes `setFullScreenContentCallback` followed by `show(activity)`, which removes the cast, the remote field and the `RemoteException` handling around the callback. I could keep thin wrappers around the internal calls, but that keeps the fragility and still leaves this manager out of step with the other ad code. One open question is what the old `MultiHandler(10)`-based request configured. A default builder is probably equivalent, but it needs a look. The `com.google.ads.mediation.d_2` content callback and `InterstitialLoadCallback` must extend the public `FullScreenContentCallback` and `InterstitialAdLoadCallback` types for this to compile. I'll check both. The `J9`, `L_2` and `s_2` imports go away.

The splash screen reads `networkChecker`, `prefsHelper` and `timeoutRunnable`. Renaming `internetController`, `prefs` and `splashTimeout` would break the code that already uses them. Instead I'll add final alias fields assigned in the constructor. They hold the same `NetworkChecker` and `SharedPrefsHelper`, and `timeoutRunnable` points at the existing `splashTimeout` task rather than a new `TimeoutTask`. That way cancelling either name cancels the same runnable. The menu calls `showInterstitial`. It will delegate straight to `tryShowAd` with the same arguments, so there is only one code path.

Behaviour otherwise stays put. Both `B_2.h` and `B_2.g` are still cleared before the show check. The content callback is attached only when an ad is held. The show still sits inside the existing try, and it is skipped when either flag is set, in which case the flow ends through the listener. `tryShowAd` still returns early through `onDismiss.onAdClosed()` when the app is purchased, `z10` is false, the device is offline, or a flag is set. Widening its parameter to `Activity` means its body must not use anything specific to `h.g_2`. I'll check that, and also check the call sites that pass it on.

Tests should pin down a few things. Loading passes the ad unit string and a request to `InterstitialAd.load`. The full-screen callback is set before `show` is called. With no ad or a flag set, the dismiss listener fires and nothing is shown. `showInterstitial` behaves the same as `tryShowAd`, including the early dismiss cases. Finally, the alias fields are the same instances as `internetController`, `prefs` and `splashTimeout`.